LiveActivity no longer lines up with the code it depends on. BracketFormatter now lives in the format package, not in app.text. The player's debug overlay is exposed as debugLayout instead of tipView. EpgManager's teardown method is now release rather than reset. AppDialogs offers showLoginExpiredDialog in place of showLoginExpired. Until the activity uses these current names it won't build, and that blocks the live player.

The activity should behave exactly as it does now. The overlay should still hide while the channel panel is open and follow showBitrate once the panel closes. EPG state should still be cleared on exit, and an expired session should still show the login dialog.

At the moment LiveActivity imports BracketFormatter from app.text. When the channel panel opens, it hides playerViews.tipView. When the panel closes, it shows tipView only if showBitrate is true. On teardown it calls EpgManager.getInstance().reset() alongside the PlaybackReporter exit and timer calls. When a LogoutEvent arrives, it calls AppDialogs.showLoginExpired. The surrounding code has been reorganised and these names no longer match, so the activity has to follow. LiveChannelController already calls EpgManager.getInstance().release() where it used to call reset(), and it uses requestEpg where it used to use queueFetch. That tells me release is the correct teardown name on EpgManager.

This is a rename and nothing more, so I'll make the smallest possible edit. I'll point the import at format.BracketFormatter and switch both overlay visibility calls to playerViews.debugLayout. I'll keep the existing conditions: the overlay is GONE while the panel is open and follows showBitrate after it closes. I'll call release() in the teardown and showLoginExpiredDialog in the logout handler, still passing this and a new LiveActivityCallbacks(this). I don't want to add a compatibility shim or alias for the old names. Other callers are being moved to the new names too, so an alias would only leave two ways to do the same thing.

I still need to confirm a few things. debugLayout should be the same overlay view tipView used to be, so that hiding it doesn't hide a different view. EpgManager.release() should clear state the way reset() did, because both the activity and LiveChannelController now rely on it. showLoginExpiredDialog should accept the same arguments. I should also look for any other use of the old names elsewhere in this file. For testing, a build plus a quick manual check is enough. The overlay should hide when the panel opens and reappear only when showBitrate is set. Leaving the player should clear EPG data, so cached guides don't carry over to the next session. A logout event should bring up the expired-login dialog.